When an app embedding the office view opens a second document in the same view, the first document is replaced, but the app's finish-office listener fires as if the whole office had closed. Apps that react by tearing down their screen or state then break in the middle of a normal document switch. This happens both when the previous document is simply replaced and when the user confirms the discard prompt for an edited one. Replacing a document should not report the office finished. The new document should open normally, and the notification should be kept for a real close.

When OfficeView opens a document while another is already showing, it ends up calling ActFragManager.getInstance().finishAllActivity() to tear down what is open. This happens on two paths. One is inside the onClick of the discard prompt, where the user has confirmed dropping an edited document. The other is the path taken without that prompt. OfficeView implements FragmentTransactionInterface and hands itself to the fragment it shows. So when the old fragment is finished, its teardown probably calls back into the view. That callback then treats the event as the office closing and invokes the listener set with setOnFinishOfficeListener. The embedding app cannot tell a document swap from the user leaving the office.

My plan is to cut the old fragment loose from the view just before it is finished. On both paths, if currentFragment is not null, I call currentFragment.setFragmentTransactionInterface(null) right before finishAllActivity(). The outgoing fragment then has nobody to report its finish to, while the view carries on and installs the next document. I considered a flag inside OfficeView that suppresses the finish callback during a replace. That spreads state across the open flow and risks staying set if the open fails partway. Detaching only the fragment being replaced is narrower and leaves the real close untouched. Dropping finishAllActivity() would leave the old document's activities alive, so that is out.

There are some edge cases. currentFragment can be null when nothing was open yet, so the null check matters. The new fragment must get the interface back when it is attached, or its own later close would go silent. I still need to look at where setFragmentTransactionInterface is called for a freshly created fragment, to confirm a real close still reaches the listener. I also want to check whether anything else in the old fragment's teardown relies on the interface being set.

For the test, I open two documents into an OfficeView whose finish listener counts calls. Then I check that the main fragment is a SecWordEditFragment and that the count is zero. That covers the path without the prompt. To reach the prompt path, the test triggers action menu item 281 (what that item does is unclear; the aim is to get the document into an edited state) and types a key into the window. Then it opens a third document and presses the positive button on the latest AlertDialog. The test continues the open the same way the existing open() helper does, with dispatchProcess, idling the looper and signalling surfaceReady. It then asserts that the engine holds the bytes of the last file and that the count is still zero.

Finally, the test calls CloseDocument and idles the main looper, so the view is not left open for later tests. I leave the close itself unasserted here, since the point of this test is the replace paths.